The vine tip blocks are hard to read and maintain. In the weeping vine tip, the bonemeal growth loop uses single-letter locals (i, j), so it is unclear which one is the age and which is the growth count. The shared helper names are misleading: "randomizer" says nothing about what it returns, and "isValidForWeepingStem" is also used by the twisting vines, though all it checks is whether the target block can be grown into. There are redundant BlockState casts as well. I want clearer names and no needless casts, with growth behaviour left exactly as it is.

Today WeepingVinesTopBlock grows on bonemeal starting one block below the tip. The first new block's age is the tip's AGE plus one, capped at 25. A loop then places up to j blocks, stopping at the first position canGrowIn rejects, and raises the age by one per block, still capped at 25. The count comes from VineLogic.randomizer, which counts successful rolls while the chance shrinks by 0.826 each round. canGrowIn delegates to VineLogic.isValidForWeepingStem, which only returns the state's func_196958_f result. The logic is sound. The trouble is naming. i and j hide what they mean, and the helper names describe neither what the helpers do nor where they are used, since TwistingVinesTopBlock calls the same "weeping stem" check.

I am renaming rather than restructuring. The locals become age and growthAmount. The VineLogic helpers become randomGrowthLength and canGrowInto, and inside randomGrowthLength d0 becomes chance. I keep the thin private getGrowthAmount and public canGrowIn wrappers, because other callers probably depend on canGrowIn. TwistingVinesBlock, for one, calls top.canGrowIn. The (BlockState) casts in the constructor and in randomAge appear redundant, since func_206870_a already seems to return BlockState. Dropping them needs a compile check to confirm. The helper renames mean every caller must change: TwistingVinesTopBlock needs the same edits, and I'll search for any other users of the old names. I'll also tidy the locals in nearby classes while I'm there.

Behaviour must stay the same, so a test should pin down a few things. For a fixed Random seed, the same number of blocks should be placed with the same ages. The age cap at 25 should hold, for example a tip at 23 giving 24, 25, 25. The loop should still stop at the first position that cannot be grown into. randomAge should still return values from 0 to 24 only.